The catalog's list screen shows no rows. Kind 0 of the row-content lambda exists only in the set-aside copy of `ItemRowContent`, where it is written against `DashboardItem`. The built `ItemRowContent` in `src/main/java/app/di` has no kind 0 at all, so that selector falls to the default. Each catalog row needs to render with its title, its item, the click handler and a divider beneath it. The set-aside copy should no longer carry a second, diverging version of that row, so there is one place to maintain it.

In this copy, kind 0 builds a dirty mask the usual way. It ORs in 4 or 2 from `composer.f(row)` when bits 0x6 of changed are clear, and 32 or 16 from `composer.d(index)` when bits 0x30 are clear. It then asks `composer.S` whether to run, and that answer is false only when the masked value `dirty & 0x93` equals 146. On the run path it:
- casts `items.get(index)` to `DashboardItem`;
- opens group 1876475879;
- reuses the remembered `EventForwarder` unless `onClick` changed or the remembered slot is the `n0.p_2.b` sentinel;
- calls `FragmentArgs.ItemRow` with flags `DashboardItem.$stable << 3`;
- draws `Q5_2.n` and closes with `q(false)`.

Otherwise it calls `V()`. The built file says kinds 0 and 1 fall to the default, which is why the catalog list is empty.

The fix is to give the built file its own kind 0, written against `LazyItemScope`, `Composer` and `PageItem`. It keeps the same dirty-bit logic, the same group key and the same remember-or-rebuild rule, now checked against `Composer.Companion.getEmpty()`. It ends with `Composables.INSTANCE.HorizontalDivider` and `endReplaceGroup()`. I could leave this copy's kind 0 in place too. I'd rather not, because two bodies for one selector will drift, and this one targets `DashboardItem`, which is not what the catalog lists. So here kind 0 becomes a one-line pointer to the built file, and kind 1 with its `DispatchHandler` stays. With kind 0 gone, `FragmentArgs` and `DashboardItem` are unused here and their imports go. The built file needs `FragmentArgs` imported instead.

One difference needs care. This copy passes `$stable << 3` as item flags, but the built version passes 0. That is probably fine if `PageItem` is treated as unstable, but it needs a look at how `ItemRow` reads those bits. The surrounding screen (`ScreenContent2`) is also being brought over with real Compose types, and it must be checked that it hands this lambda the `items`, `title`, `scope` and `onClick` that kind 0 reads.

A test should pin down four things:
- An out-of-range index throws `IndexOutOfBoundsException` before any group is opened.
- The forwarder is reused across recompositions when `onClick` is unchanged, and rebuilt when it changes.
- The skip path is taken when `dirty & 0x93` is 146, for example changed 0x80 with both change checks false.
- Each rendered row is followed by exactly one divider, and the replace group is closed on every run path.